The library's banner strip never gets real data: nothing asks the app's server for banners, so the strip stays empty both on the main screen and on the standalone library screen. The banners should come from the server. On the main screen, the same banner data should also reach the Me view, so tapping the offer entry opens the server's offer page. Broken or failed answers should change nothing.

Right now GuideConfigPresenter.getGuideConfig is the only thing that talks to the app server. It hardcodes the guide-config path, the "guideConfig" log tag and the view callback. It builds a ResponseBean from the "code" and "data" fields. It skips delivery when the activity is finishing, and it only logs failures or non-JSON answers. Rather than copy that for banners, I'll pull the body out into a static request method that takes the path resource, data type, log tag and a Consumer, and make getGuideConfig delegate to it. Then a static loadBanners on LibraryActivity can be shared. LibraryActivity.initEvent calls it with a no-op consumer, and MainActivity passes mMeView::setBannerEntity. That setter still needs a look in the Me view.

loadBanners acts only when the error code is "00000", the data is non-null and its broadcasts are non-null. In that case it calls updateTab and updateBanners, then the consumer, so a bad answer leaves everything untouched. Tests need the stub server to serve a banner file next to guide-config. The library test should wait for the banner strip to become visible and check that a click opens the store link with a referrer. The Me view test should check that tv_activity opens a dialog that loads the offer URL, and that with no server it opens no dialog.